In the essence circle base fragment, the field that records which kind of image is being uploaded is named `pendingPosition`. That name suggests a list position, not an image type, so readers misread it. It should be renamed to say what it holds, with no change in behaviour.

Right before it builds an ImageUploadTask with ApiUrls.UPLOAD_IMAGE, the upload method assigns `type` to `pendingPosition`. The comment there already says the field records which kind of image is being uploaded. The name clashes with `page` and `selectedIndex` right beside it and hints at an adapter position, which invites misuse. I'm renaming it to `uploadImageType` so the name matches the comment and the parameter it comes from. I'm keeping the int type and the assignment spot the same, so behaviour doesn't change. I'm not introducing an enum, because the callers pass a plain int `type`.

The field is private, so it can only be read inside this class. Any readers in the rest of the file, probably in the upload-completion callback that branches on image type, have to be renamed too, and I still need to check for them. A subclass can't reach it directly. No new test is needed. The existing upload flow should still route each result by type exactly as before.